The share button listener in the discussion detail screen is hard to read. Its local variable is called `flag`, which says nothing about what it holds, and the QQ login scope is spelled out inline as a concatenated string. The same scope probably appears elsewhere and can drift out of sync. I want clearer naming and a single shared scope, with sharing behaving exactly as it does now.

Right now `onClick` reads the view's Integer tag into `flag` and branches on it. For `R.id.share_shuoshuo`, `share_kongjian` and `share_tengxunweibo`, it checks `Utils.isQQOK(activity.tencent)`. If that fails, it calls `tencent.login` with the literal scope "get_simple_userinfo,add_share,add_topic", passes a `LoginUiListener` carrying the tag, and hides `loginHintView`. If it passes, it calls `finishQQLogin` directly. The remaining ids go to the message, email and Weixin share methods, with `shareViaWeixin(true)` for `share_pengyouquan`.

I'll rename `flag` to `shareType` everywhere, including the comment. That matches the field name the send listener already uses, so the value reads the same wherever it travels. For the scope I'll refer to `TaoLunDataDetailActivity.SCOPE` rather than keeping the literal. That constant still has to exist on the activity, and I need to check that its value is exactly the current string: any difference would silently change the permissions QQ login requests. Other login call sites in the activity probably should use it too. This is part of a broader naming cleanup, alongside the tab listener constants and the renamed watchers, so nothing here should alter control flow. A test should confirm that each share id still reaches the same method, and that the unlogged-in QQ path requests the same scope and forwards the id to `LoginUiListener`.